Spawning a bot goes wrong in two ways. If the player who spawns it is in the Nether or the End, the bot is teleported to the right coordinates but in the server's default dimension, not beside the player. If a bot is spawned under a name already in use, the new bot replaces the old one, but the old controller keeps running in the background. Removing all bots should also never leave a controller running, even when a spawn finishes at the same moment.

Right now the spawn task builds a plain "tp name x y z" string and runs it through executeCommand with the server's command source. That source has its own dimension, so the coordinates are applied there, whatever dimension the bot is meant to be in. I'll prefix the command with "execute in" and the dimension's identifier. I get that from dimension.method_29177(), an unclear name that I take to give the key's id. This fixes the one command where it goes wrong and keeps executeCommand as it is. The controller's exec has the same flaw, so it also needs to run its commands in the bot's own dimension.

For reused names, activeBots.put already hands back the entry it replaces, and today that value is thrown away. I'll keep it and stop it before starting the new controller. The map stays the single record of live bots, and no controller is left ticking with nothing pointing at it.

removeAllBots stops every controller while iterating, then calls clear(). A spawn task that puts a controller after the loop has passed it but before clear() would lose its map entry and never be stopped. Using the two-argument remove(name, controller) inside the loop, and dropping clear(), means each entry is either taken out and stopped here, or a newer one is kept. The returned count is still only the size read at the start.

Tests should pin down two things. Respawning a name must stop the first controller. A bot spawned while the player is in the Nether must end up in the same world as the player.